Saving a finished trip from the trip-finish dialog goes through an unclearly named database accessor, `A_2.W`, which sits in an unrelated package. Trip saving should use the app's own database entry point, `AppDatabase`, like the rest of the app is meant to, so that database access is consistent and maintainable.

In `handleSaveClick`, the dialog launches a coroutine on `Dispatchers.IO` and calls `A_2.W(activity)?.tripDao()?.insertAll(trip)`. It then shows the `trip_saved` toast and dismisses. The accessor name says nothing about what it returns. It is also imported from `com.facebook.internal`, which has nothing to do with our data layer. The same helper, and a `getDatabase()` extension, are used across many screens. So I am moving every caller to `AppDatabase.getInstance(context)` from `mt.driving.satelliteview.maps.data.database`, and this dialog is one of them.

Here the change is narrow. I swap the import and call `AppDatabase.getInstance(activity)`. I keep the null-safe chain, because `getInstance` may still return null and a null must not crash the save. The toast and `dismiss()` stay where they are, so behaviour is unchanged. Elsewhere some DAO accessor names change as well, such as `signDao` and `radarPoiDao`, but `tripDao()` and `insertAll` keep their names here. A test should confirm that saving a trip still inserts it through `tripDao()`, so that it appears in the travel history.